SystemUtilities builds the local path of the helper programs with the remote machine's path separator. When the local and remote operating systems differ, the copy to the remote temp directory fails. Separately, the remote connection, host name and OS info live in static fields, so two SystemUtilities objects for different hosts overwrite each other's state. Each instance should keep its own connection, and local paths should be correct whatever the remote OS is.

Right now the password checker program and, on Windows, the new-user validator are copied with putFile from a local path built as ivSourceDir plus ivOsInfo.getSeparator() plus the program name. ivOsInfo describes the remote host, so a Windows client reaching a Linux box, or the other way round, gets a local path with the wrong separator. The source side of putFile is on this machine, so File.separator is the right choice. The destination stays ivRemoteAccess.getTempDir(), which is remote, so nothing changes there. I also want to check any other place that joins a local path with the remote separator. That means importing java.io.File.

The second problem is that ivRemoteAccess, ivHostName and ivOsInfo are declared static, even though they sit under the "Instance members" banner next to the per-instance fields like ivSourceDir. Two SystemUtilities connected to different hosts would share one connection and OS info, and the last one wins. Making them instance fields fixes that. I still need to check whether any static method reads them, because it would stop compiling. A test should copy the helper programs with a mocked remote whose OS differs from the local one and assert the local path uses the local separator. It should also build two instances for different hosts and confirm each keeps its own host name and OS info.